The inflate helpers on DialogWithdrawChannelBinding mark the parent ViewGroup as non-null. Callers that have no parent, such as dialogs inflated on their own, still pass null, and Kotlin and lint flag this. The parent should be declared nullable, matching how inflation actually treats it.

Both static inflate overloads on DialogWithdrawChannelBinding mark `parent` as @NonNull. The three-argument one calls the four-argument one with DataBindingUtil.getDefaultComponent(). That overload passes `parent` and `attachToParent` straight to ViewDataBinding.inflateInternal. Inflation accepts a null parent when nothing is attached; the parent only supplies layout params. So the annotation is stricter than the behaviour, and callers with no container get nullability warnings or Kotlin type errors. Kotlin fragment code such as createViewBinding already receives `container: ViewGroup?`.

The fix is to change only the annotation on both overloads to @Nullable and leave the bodies alone. I do not want to add a parameterless overload here. DialogUploadIdCardBinding gets the same annotation change for consistency, and other generated-style bindings probably need checking too. One edge remains: null with attachToParent true is still invalid, and the existing comment says the root is added to parent in that case. A test should inflate with a null parent and attachToParent false, and check that a non-null root comes back.